The network state receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. When connectivity changes there, the app throws instead of reporting whether it is online. It should treat a missing network type as not connected and still report the correct overall connection state.

In NetWorkStateReceiver, onReceive asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo through getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. It then calls isConnected on both objects directly. getNetworkInfo returns null when the device does not support that network type. On such devices the isConnected call on the null object throws a NullPointerException, and interConnectionState.ConnectionState is never called.

The least invasive fix keeps the existing branch structure and treats a null info as disconnected. Positive checks become "not null and connected", and negated checks become "null or not connected". Each branch still reports the same result as before: true when either network is up, false otherwise. I could collapse the branches into a single OR, or move to the newer getActiveNetworkInfo or NetworkCapabilities APIs. That would be a bigger behavioural change than this crash calls for. A test should mock the ConnectivityManager to return null for one type, or for both. It should assert that no exception is thrown and that ConnectionState gets true when the other type is connected, and false when neither is connected.